The share thumbnail setup in ShareLogic, plus several adapters and view holders, declare the drawee's hierarchy through local drawee wrapper types instead of Fresco's own hierarchy type. This coupling should go away, so that these call sites depend only on the Fresco library's hierarchy and keep working the same.

In ShareLogic, when a thumb view is present, the code loads the thumbnail through FrescoImageLoader. It then takes thumb.getHierarchy() into a local drawee.DraweeHierarchy, sets the actual image scale type to ScaleTypeHolder.Types.THUMB, and adds corner rounding from R.dimen.px_8 if no RoundingParams exist yet. Other call sites go through a similar local wrapper, such as drawee.ImageHierarchy. I want all of them typed as com.facebook.drawee.generic.GenericDraweeHierarchy, which is what SimpleDraweeView.getHierarchy() returns. That way nothing depends on the local drawee package.

The fix is to change the import and the local variable's type. The calls made on the hierarchy are setActualImageScaleType, getRoundingParams and setRoundingParams. Each of these probably exists on GenericDraweeHierarchy with the same signatures, so the logic should not need to change. I still need to find every other file that imports from the drawee package, and check whether that package can then be deleted. A test should confirm the thumbnail still gets the THUMB scale type, gets the px_8 corner radius only when it has no rounding params yet, and keeps any rounding params that already exist.